The test main of SetFractureValuesDialog names its dialog variable `mygraphics`. The name looks carried over from other code and hides what the object is. It should read as the dialog it is, with no change in behaviour, as part of a wider cleanup of misleading names.

The main method builds a test Frame and creates a SetFractureValuesDialog with values 100, 1, 1. It packs the dialog and shows it, which blocks until a button hides the modal dialog. It then prints the state, fracture value, matrix value and fracture width, disposes the dialog and exits. All of this goes through a local called `mygraphics`. Nothing about the object is graphics, so a reader has to stop and check what it holds. Elsewhere the same cleanup renames misspelled or misleading identifiers, for example `isharm` becomes `allValuesOK`.

I rename the local to `dialog` and keep every call the same, including the existing comment about blocking. The variable is local to main, so nothing outside the method refers to it and no other code needs updating. The only check is that main still compiles and prints the four values in the same order after the dialog closes.